The new genomic peptide code needs to group and index peptides by gene, protein id and location. Today it would have to repeat hand-written loops for this, because the collection helpers do not cover several common jobs. These are running a side effect over each element, mapping into a set, counting the elements that match a filter, making a set from varargs, and building a map from key and value functions.

ObjectGetter already has static helpers such as map, filter and toVector, plus a map builder that goes from a collection of keys to f(key). What it lacks is a way to key a map by one function of each element and set the value by another. It also has nothing that returns a HashSet or a count. The new peptide table code and its tests need all of these, for example to collect distinct peptides or to index rows by gene.

I will build mapToSet, filteredSize and toSet on the existing helpers so the behaviour stays the same. mapToSet wraps map in a HashSet, filteredSize takes the size of filter, and toSet wraps toVector, with @SafeVarargs added because the varargs are generic. apply just calls forEach. buildMap has a defined rule for duplicate keys: the later element overwrites the earlier one, and I document that. A test should check that this overwrite happens, and that filteredSize counts only the elements that match.